In the block-break handler of the auto-smelt listener, the local variables for the player's held item carry misleading names. The ItemStack is called `type` and its Material is called `typem`, so anyone reading the pickaxe checks or the Fortune lookup has to work out which is which. Please rename them so the names say clearly that one is the tool and the other is the tool's material. The listener's behaviour must not change: the same pickaxes qualify, and Fortune levels and drops work as they do now. This is a readability cleanup that makes later edits to the handler less error-prone.

In `onBlockBreak`, the current code gets the item in the player's hand twice. It stores the ItemStack as `type` and the result of `getType()` as the final Material `typem`. `enchlvl` is reset to 0. If the player's name is in `plugin.enabledPlayers`, `typem` is compared against the five pickaxe materials from wood to diamond. If it matches and the stack has `Enchantment.LOOT_BONUS_BLOCKS`, `enchlvl` is set from `type.getEnchantmentLevel`. Later, the same enabled-player check and the same five-way pickaxe comparison guard the smelting branches, starting with the `IRON_ORE` case.

The problem is only in the naming. `type` reads like a Material, but it is the ItemStack. `typem` is the real type, and its suffix has no clear meaning. It is easy to call an ItemStack method on the wrong variable, or to assume `type` can be compared with `Material` constants. I am renaming the stack to `tool` and the Material to `toolType`. These names match what the comments already say ("the pickaxe used for this break", "tool checks") and make clear that one comes from the other.

The code also suggests a larger cleanup. The pickaxe comparison is written out twice, so I could pull it into a helper, or read `toolType` from `tool` instead of calling `getItemInHand()` a second time. I am leaving both alone for now. This request is only a rename, and merging the duplicate check would mix a structural change into work that should stay behaviour-neutral. `toolType` keeps its `final` modifier, and every later use in this method has to be renamed too. The smelting branches past the iron case probably still refer to `typem` or `type`, so I need to check the rest of the method before the code compiles. The variables are local, so other classes are not affected.

Since behaviour must stay the same, a test should confirm that a Fortune III diamond pickaxe still sets `enchlvl` to 3, giving 4 drops. It should also confirm that an unenchanted pickaxe gives 1 drop and that a non-pickaxe tool skips smelting. Those results should be the same before and after the rename. In practice, a clean compile is the main sign that no reference was missed.